The topic detail screen has several bugs in how it handles server responses. Opening a topic while logged out crashes when the app checks whether the topic belongs to the current user. The author's sign-in days can be missing or non-numeric, and that also crashes the screen. Follow and unfollow responses are misread: a real success is treated as a failure, unexpected statuses fall through as if they had succeeded, and the stored follow state always reverts to "not followed". The screen should survive these cases, report failures accurately, and keep the follow state consistent with what the server returned.

When the topic content arrives and gt_status is neither "1" nor "2", the callback compares the topic author with AppConstants.loginUserInfo.getUsername() without checking for null, so a logged-out viewer hits a NullPointerException. The existing comment admits this assumption. For a guest, the sensible behaviour is to treat the topic as someone else's. So I guard the comparison with a null check and let the else branch set otherTopic. I prefer that to an early return, because the rest of the setup still needs to run.

The sign-in days value goes straight into Integer.parseInt, and the comment notes that null or non-numeric text throws with nothing catching it. Integer.parseInt(null) throws NumberFormatException, as does an empty string, so one catch for that exception covers null, empty and garbage input. I default to 0, which lands in the blue range. The thresholds stay as they are: 21 or more is purple, 7 to 20 is red, lower is blue.

The follow response handler compares status against "success " with a trailing space. A genuine "success" therefore enters the failure branch. It then falls out of that branch, because "error".endsWith(status) is true only when status is a suffix of "error". The inverted endsWith also lets statuses like "fail" slip through and get treated as success. The fix is to compare against "success" exactly. Inside the non-success branch, "guest" keeps its login prompt, and every other status shows the operation-failed toast and returns. Any non-success status is a failure, so I drop the error-string check entirely instead of correcting it to equals. One thing I still need to look at is whether status can be null. "success".equals(null) is false and "guest".equals(null) is false, so a null status simply shows the failure toast, which is fine.

After a successful follow update, groupInfo.setGj_status("0") resets the stored status no matter what info said. That contradicts the "1" or "2" the button was just updated to, so the next toggle probably reads stale state. I make gj_status mirror what updateJoinButton received: info when it is "1" or "2", and "0" otherwise. I also update the comment to match. The "creator" path stays untouched and still only toasts.

Tests should cover three things. First, content parsing with loginUserInfo null sets otherTopic without crashing. Second, null, empty and non-numeric sign-in days give the blue colour, and 10 still gives red. Third, the follow response: "success" with info "1" or "2" updates both the button and gj_status to that value; "guest" prompts login and changes nothing; any other status, including "error", shows the failure toast and leaves the state alone.